Starting a cloud playback video download sends a broadcast that any installed app can receive, along with the download details. The request should reach only our own app's download receiver, and the action and extras should stay the same.

When a download is requested, CloudBackModelImpl logs and then calls sendBroadcast with an implicit Intent. The Intent has the action "com.valtatro.DOWNLOAD_CLOUD_PLAYBACK_VIDEO_TASK", a "downloadType" of "NEW_TASK", and the playbackDownload object as an extra. Because no target is set, the system may hand it to any app that registers for that action. Newer Android releases also probably won't deliver implicit broadcasts to receivers declared in the manifest, so the download could quietly never start.

I'll call setPackage(context.getPackageName()) on the Intent and leave the action and extras untouched, so the receiver contract in the comment still holds. I could name the receiver class explicitly with a ComponentName, but that ties the sender to one class and would probably stop a receiver registered at runtime from getting it. Restricting by package keeps both kinds of receiver working, including one in another process of the same app. I still need to check that the receiver actually lives in this package. A test should capture the sent Intent and assert that its package equals the context's package name and that the action and both extras are unchanged.